The unknown rich control transformer reads nested fields through chained getChildMap and getChildString calls. Those lookups should read like the rest of the newer data-access code. A missing field must still show "(null)" in the server message and must not throw.

Right now UnknownRichControlTransformer builds uiType and value by calling getChildMap("richControl") on conversationItem.data and then getChildString on the result. Each step is null-safe, and an elvis operator falls back to the literal "(null)". The duplicated chain is noisy. I want to use the dig utility from com.zennetec.nowchat.utilities, which takes a path of keys and a type parameter. That turns each lookup into one call: dig<String>("richControl", "uiType") and dig<String>("richControl", "value"). It makes more sense than adding a local helper, because a shared path lookup already exists.

The behaviour that matters is the fallback. I still need to confirm that dig returns null, and does not throw, in three cases: when "richControl" is missing, when it isn't a map, and when the leaf isn't a String. The "(null)" default depends on that. A test should check the present case, a missing richControl, a missing leaf, and a wrongly typed leaf, and each should produce the expected message text.